The spacing decorations in the chat settings list and several dialogs call a divider builder through unreadable single-letter calls (r.g_4.a(...).a().a(...).b()). Nobody can tell what they configure or keep them up to date. They should read as plain space-divider setup, with the spacing unchanged.

Today createItemDecoration in ChatSettingFragment imports d.j.a.r and chains r.g_4.a(mContext).a().a(DensityUtils.dp2px(mContext, 12f)).b(). The names are unclear, but the same chain shows up in many fragments and dialogs. I read it as: make a builder from the context, switch it to space mode, set the size, then build. I'm moving every caller to DividerDecoration.builder(mContext).asSpace().size(...).build() from com.fondesa.recyclerviewdivider, with the same size arguments as before. I'm not writing a local wrapper. The builder is already fluent, and the call sites use many different size helpers (dp2px, 12.dp, appInt, getAppInt, Logger.getAppInt), so a wrapper adds little.

The risk is that the new builder behaves a bit differently, for example at the edges of a grid or in how it reads orientation. The grid dialogs and the horizontal NewbieRewardsDialog list need a look. The library probably needs a build dependency if it isn't there already. The d.j.a.r import should be gone from every file. A test should check that a 12dp space appears between chat setting items and that no drawable divider is drawn.